The class-life habit card holder has fallen out of step with the rest of the feed. It still overrides the old holder lifecycle methods, builds avatar and task-icon addresses with an outdated URL helper, and reports taps through a separate tracking wrapper that needs an extra begin call before every event. Sibling holders are moving to the shared lifecycle. The habit card should follow the same lifecycle, format image addresses the way other screens do, and send its daily and task tap events straight to Umeng analytics, so that the feed builds and its tap statistics stay consistent.

Right now the holder takes its ChatListActions.ActionCallback in setExtras and fills the card in bindData. It stores the bean as the view tag, sets the habit title and the expression text, and loads the avatar and the task icon through ImageUrlUtil.fullUrl. It tints the habit background with the parsed task colour, falling back to R.color._87DA77. On click it reads the bean back and checks whether checkinid equals "2". If it does, it calls EventTracker.begin and then EventTracker.track with event_daily. Otherwise it makes the same two calls with event_task. All of this sits inside a try that logs failures through AppLog.

Several things need to change. The sibling holders (the image, habit-join and top-item holders) are all being moved to init and bind, so the RecyclerViewHolder contract probably now expects those names. This holder has to follow, or its @Override annotations stop matching and it will not compile. Other adapters already build image addresses with ImageUrlUtil.formatUrl, so I am switching both the avatar and the icon to it for consistency. I am dropping EventTracker in favour of a direct MobclickAgent.onEvent call. That removes the begin step, which each branch otherwise has to remember to call. I considered keeping the wrapper and only renaming the lifecycle methods, but the wrapper only adds the two-step dance around the same event ids.

The bodies keep their behaviour. The null or empty extras check still returns early. The callback is still set only when extras[0] is an ActionCallback. The colour fallback is unchanged, and so is the 0, 0 size passed to displayWithRes. The click still uses one "2" test, which decides both the category and the event, so the two cannot disagree. If checkinid is null, equals throws, and the existing catch logs it instead of crashing. That path stays as it is. I should confirm that formatUrl handles a null or relative photo value the way fullUrl did, because otherwise avatars could silently break. I also need to check that the Umeng SDK is a dependency of this module.

The remaining call sites still need a look. Any adapter or subclass that calls setExtras or bindData on this holder directly has to use the new names. A test should bind a bean and check that the title is empty for non-habit items and that the loader receives the formatted URLs. It should also check that a click records exactly one event: event_daily when checkinid is "2" and event_task otherwise.